The publishing-process screen's binding names its four controls generically (titleView, subtitleView, icon, statusView). These names match neither the layout ids nor what the buttons do, so wiring them to factory, warehouse, store and back actions is confusing and error-prone. The binding fields should be named after the ids they bind.

Right now initViews in Publishing_process_Activity attaches its handlers through fields whose names say nothing about the buttons. subtitleView triggers onWarehouseClick, titleView triggers onFactoryClick, statusView triggers onStoreClick, and icon triggers onBackClick. Going by the binding's own comment, these map to btn_d_warehouse, btn_d_factory, btn_p_warehouse and btn_finish. Reading the activity means translating every name, and a swapped handler would be easy to miss. I'm renaming the binding fields to the camel-cased ids: btnDWarehouse, btnDFactory, btnPWarehouse, btnFinish. Adding a mapping comment or aliases in the activity would only spread the confusion further.

Only the names change. Each handler keeps the same control, and the constructor still passes the bindings array by index into the base class. The abstract binding's fields and constructor parameters, the impl's comment, and PublishJobsTest all have to move together. Anywhere else that still uses the old field names needs a look. The test should still pin down that tapping btnPWarehouse, btnDFactory and btnDWarehouse starts Store_Publish_Update_Formal_Activity, Demand_Factory_Activity and Demand_Warehouse_Activity, in that order.